SecurityPolicy's getters and Builder setters are typed with Spec, Codec, Serializer and Transport, whose meaning is unclear. The values a policy really carries are the Google datatransport library's transport context, event, transformer to bytes and encoding. The policy should be declared directly in terms of those library types, so callers can build and read policies with the objects they already hold, without adapting them.

Right now SecurityPolicy is an abstract value holder. Its getters are getSpec, getCodec, getSerializer (typed as a serializer to byte[]), getTransport and getName, and a chaining Builder has matching setters. The first four are typed with Spec, Codec, Serializer and Transport, and it is unclear what those are. What the policy really pairs together are datatransport objects. So I will change the signatures to TransportContext, Event<?>, Transformer<?, byte[]> and Encoding, imported from com.google.android.datatransport and its runtime subpackage, and leave the accessor names alone so existing call sites keep compiling by name. This follows the same direction as the dependency-graph class, which now takes the firebase Component type where it used to take an unclear one. A local wrapper type per concept would be the other option, but it would only add another layer to convert through.

The wildcard generics stay as they are, and the serializer keeps its byte[] output. The Javadoc on getSerializer still mentions Serializer<?, byte[]>, which could be cleaned up. The concrete subclass of SecurityPolicy and its Builder, which is probably generated or hand-written elsewhere, has to change its field and parameter types to match, and every caller of these setters needs a look. A test should build a policy from real TransportContext, Event, Transformer and Encoding instances and check that each getter returns the same object it was given.